When a product search in the Markets search screen fails, for example because there is no network, the pull-to-refresh spinner keeps turning and the same query cannot simply be sent again. A failed search should stop the spinner, and the user should be able to retry the same text and get results once the connection works. This needs a test so it does not come back.

Today the search path probably shows the spinner on the `search_content_srl` SwipeRefreshLayout and clears it only when results arrive. An `onError` from the Rx call then leaves it refreshing. There may also be state, such as the last query sent or an in-flight marker, that is set before the request and never reset on failure, which would make a repeat of the same text look like a duplicate and get dropped. I'll look at the holder's subscriber to confirm which of these applies. The fix belongs in the error branch: stop refreshing and undo whatever marks the query as done or pending, so that the error path matches the success path. Catching the error further up would hide it without restoring the state.

To pin this down in SearchViewHolderTest, I need a failure without a real server. RxJavaHooks.setOnObservableStart can replace every OnSubscribe with one that calls `onError(new IOException("no network"))`. I restore the hook in a finally block so later tests are unaffected. The test asserts that `isRefreshing()` is false after the failed `search("长")`. It then sends the identical query again and waits for the results list to fill, here two rows. That proves the retry is not swallowed.